Block state updates across the mod pass bare numeric flags such as 2 and 3 to setBlock, and loops hardcode grade bounds as 3. Readers have to remember what each number means, and comments spell them out by hand. The code should say what it means, so future edits don't quietly pick the wrong flag or bound.

In this multiblock part, onPlace and the tick path both unform a part whose controller has gone away. They do it by calling level.setBlock with FORMED set to false and the literal flag 2. The comment in onPlace explains that flag 2 sends the change to clients without notifying neighbours. Minecraft's Block class already names that value UPDATE_CLIENTS. I'll use the constant instead of the magic number, so the behaviour stays the same: clients re-render and no neighbour updates fire. I'll also reword the comment to refer to the name rather than "Flag 2".

The same cleanup covers the other block and block entity classes. Flag 3 becomes Block.UPDATE_ALL, and the drying rack's 2 | 32 | 1 becomes the named OR of UPDATE_CLIENTS, UPDATE_SUPPRESS_DROPS and UPDATE_NEIGHBORS. Grade loops use Grade.TOP where they currently hardcode 3. Files that don't import Block yet need that import. Nothing should change at runtime, so a test only needs to confirm that an orphaned formed part still unforms on clients without triggering neighbour updates.